The asset library screen works, but its code is hard to maintain. Every asset type (image, video, audio) is written as the same opaque, argument-less lookup, so the tab list, the default tab, the upload-label and tab-title choices, the picker dispatch and the upload callbacks all look alike. Nobody can tell which branch handles which media kind. Each type reference should name the kind it stands for, and it should resolve the same way in the library screen, the asset list fragment and the upload dialog, so type strings passed between them keep matching. User-visible behaviour should stay the same.

Today `AssetLibraryActivity` sets its default `currentType`, builds the three-entry `types` list for `AssetLibraryPagerAdapter`, and compares types in `getTabTitleRes`, `getUploadLabelRes` and `launchPicker`, all through `StringDecoder.decode("", "")`. Every call reads the same. From the source alone I cannot tell which literal is the video type and which is the audio type. The same goes for the first argument of `showUploadDialog` in `onVideoTrimmed`, `onAudioTrimmed` and `onPhotoPicked`. A mix-up, such as the audio callback passing the video type, would be invisible in review.

These strings leave the activity. They go to `AssetLibraryPagerAdapter` and on to `AssetListFragment`, which accepts an incoming type only if it equals one of its own three type values. `showUploadDialog` hands them to `UploadAssetDialogFragment`, which runs a similar three-way check on its `ARG_ASSET_TYPE` argument and later maps the type to a `MediaType`. If the activity and those receivers build the type values differently, the receivers fall back to their image default without any error. The change is therefore about keeping one naming form for these values across all three classes, not only about making this file easier to read.

I plan to route each type through `AppSettings.key(StringDecoder.decode("", ""), "image" | "video" | "audio")`. The fragment and the dialog are moving to the same form, and their bundle argument keys are also gaining readable names. This puts the label at each call site and keeps every value a plain `String`. An obvious alternative is an enum or a set of static constants in this activity. But the pager adapter takes a `List<String>`, the types travel through Bundles, and the other classes compare raw strings. An enum would ripple through signatures in several files. Constants local to this activity would not be shared with the fragment or the dialog. I still need to confirm that `AppSettings.key` returns the same value at every site for a given name. The stored or queried type values, which probably reach the asset database through the list view model, must not drift from what already exists.

Some edge cases rely on ordering and fallbacks. `currentType` defaults to image, and image is also the first entry in `types`, so the initially selected tab and the upload FAB label stay in agreement. `getTabTitleRes`, `getUploadLabelRes` and `launchPicker` test only video and then audio, and let everything else fall through to image. That structure stays as it is, so only the video and audio comparisons need care, and a wrong label there would quietly turn into image behaviour. The photo path in `onPhotoPicked` must use the image name, because the upload dialog derives its `MediaType` from this string.

Outside this file, the `AssetListFragment` validation, the `UploadAssetDialogFragment` argument check and its `resolveItemType` mapping all have to use the same three names. The hash-based switch in `resolveItemType` depends on fixed hash constants, which would no longer line up with whatever `AppSettings.key` yields. It becomes a plain equals chain that keeps the existing index-to-`MediaType` mapping. Other places that build or compare asset type strings probably need the same treatment and still need a look.

A test should launch the library and check, for each of the three types, that the tab title and upload label resources are the expected ones. It should check that `launchPicker` dispatches to the video, audio and photo launchers respectively. It should also confirm that the type passed by each trim or pick callback is accepted by `UploadAssetDialogFragment` and resolves to the right `MediaType` rather than the fallback. Checking that `AssetListFragment` keeps the type it receives, instead of reverting to image, would catch any mismatch between the classes.